The permission dialog setup no longer fits the dialog library's current API. CommonBindDialog is now generic and uses different names for width scaling, the layout id and the view-binding callback. This configurer needs to match, so it compiles and the permission prompt still appears as before.

Right now PermissionDialogBinder casts its parameter to a raw CommonBindDialog. It calls setWidthPercent(0.68f), assigns contentViewId to R.layout.dialog_permisson_comment, calls setCancelOutside(false) and sets viewBinder to the PermissionDialogViewBinder. The dialog class now takes a type parameter, so the raw cast is wrong. The other configurers use setWidthScale, layoutId and bindAction, and I need to line this one up with them. This binder gets an untyped Any? and knows nothing about the binding type. So I cast to CommonBindDialog<*> and do not pick a concrete binding class.

The behaviour stays the same: 68% width, no closing on an outside tap, and the same layout and view binder. The cast still throws ClassCastException for anything that isn't a CommonBindDialog. I still need to check that PermissionDialogViewBinder's type can be assigned to bindAction on a star-projected dialog. A test should confirm that the configured dialog has width scale 0.68, the permission layout, cancel-outside disabled and our binder attached.